The landing-effect callback in the intro movie still calls the beam particle effects through single-letter methods such as a(...) and i(). That makes it unclear what the code does. The calls should use the descriptive method names the rest of the codebase is moving to, with behaviour kept the same.

The callback obtains two "intro_movie_landing" effects from the pool for leftBeam and rightBeam. It passes pixelScale * 2f to a(...) on each, calls startFinalSequence, then calls i() on both. After that it sets targetY to 55 and both the ascending and descending flags. Neighbouring scripts are switching these particle effect calls to readable names. In the mining script, the black-smoke effect's a(pixelScale * 2f) becomes draw(...) and i() becomes start(). Its b(delta) becomes update(delta) and f() becomes allowCompletion(). So here a(...) maps to draw and i() maps to start.

This is only a rename. The call order must stay the same, including startFinalSequence sitting between the scale call and the start calls. The targetY and flag assignments stay untouched. I probably need to grep for other leftover single-letter calls on pooled effects, such as the smoke effect's a(...) in the mining script. A compile check is the main test, plus a quick run of the intro landing to confirm the beams still appear at the same scale.